Shared Compose UI pieces like the screen container, snackbars, tab rows and select boxes hang off a `ThemeHolder` receiver. That receiver is imported from several different packages and sometimes needs `.Theme` or `.Companion`. Callers should reach every shared component through one consistent entry point, so screens stop depending on scattered holder types.

Right now TransactionHistoryFragment wraps TransactionsScreen in `ThemeHolder.ScreenContainer`, imported from app.compose.holder. Across the module the same kind of extension is declared against differently located holders. Some use `ThemeHolder.Companion` and some use `ThemeHolder.Theme`, and one place calls `SnackbarHost(ThemeHolder)` as an argument. That makes call sites inconsistent and couples each screen to whichever holder its component happened to pick. The components are moving to extensions on `ui.component.Components`, so this fragment needs its import switched and the container call changed to `Components.ScreenContainer`. Nothing else here changes: ConformingTheme and the view composition strategy stay as they are.

I'm not adding a typealias or keeping `ThemeHolder` as a bridge, because leaving both names around would keep the split alive. The ScreenContainer extension itself probably still needs a look, to confirm it is declared on `Components`. Otherwise this call won't resolve. A compile check plus a smoke test confirming the transactions screen still renders inside the container and back navigation still fires `navigateUp` should cover it.